Several response-handling paths in the share client declare a local `gson` that just copies the `gson` field right before parsing. This redundant aliasing clutters the code and hides that the shared field is what gets used. It should read directly, with no change in behaviour.

In three successful-response branches of ShareWebClient, the code assigns `Gson gson = this.gson;` and then passes that local to `GsonInstrumentation.fromJson` for `StringHolder`, `ShareInfoHolder` and `ListHolder`. The local only shadows the field, so the alias adds nothing. If I drop the declaration, the unqualified `gson` resolves to the inherited or declared field, and parsing stays the same. The same pattern probably exists in sibling clients such as DirectLinkClient and the places client, and I'm tidying those alongside.

The one risk is resolution. I need to confirm a `gson` field is reachable from ShareWebClient, probably through HttpErrorMapper. I also need to check that no other local named `gson` sits in those scopes. Once these locals are gone, the `Gson` import may become unused, so that needs a look. Nothing here needs a new test. The existing tests that parse share info, lists and the string holder should still pass unchanged, since the same instance is used.